The contact screen's handlers for the form fields, checkboxes, send button and tabs have lowercase, inconsistent names such as nameChange, mailCbChanged, sendFormClick and tabLabel. They don't say which input they handle, and they don't follow the PascalCase convention the rest of the presentation layer now uses for handler objects and composables. The ContactScreen callbacks used by the activity also have names that differ from what ContactContent receives. I want clear, consistent names throughout so the screen reads the same way as its neighbours, with behaviour, test tags and remember keys unchanged.

Today ContactContent wires each NwFormField's onValueChange to a lowercase helper. nameChange, mailChange and messageChange each take the text state and its error state, and each is wrapped in a keyless remember. phoneChange also takes the focus manager, coroutine scope and scroll state, and it is called directly without remember. The two NwCheckbox calls use mailCbChanged and phoneCbChanged inside remember blocks keyed on the incoming callback. The send button calls sendFormClick with the full set of states, also without remember. In TextTabs each tab's onClick comes from tabClick inside remember(index, selectTab), and the tab text is drawn by calling tabLabel(title) inside the text slot.

Nothing here is functionally broken. The problem is naming. These helpers read like plain functions, but they act as handler objects or, for tabLabel, a composable. A lowercase composable goes against Compose conventions, and names like mailCbChanged don't make clear whether they react to a checkbox or to the mail text. The neighbouring screens are moving to PascalCase, role-describing names such as ScrollToLastItemAction and ParentEdgesConstraints. I want the same here: NameTextChange, MailTextChange, PhoneTextChange and MessageTextChange for the fields; MailCheckboxClick and PhoneCheckboxClick for the checkboxes; SendFormClick for the button; TabClick and TabLabel for the tabs.

I could drop the helpers and inline lambdas at each call site. That would scatter the validation and scrolling logic through an already long composable, and it would change what the remember blocks cache. Keeping one named helper per call site and only renaming it keeps the structure intact. Each remember still builds exactly one instance, with the same keys as before: none for the text fields, onMailCbClicked and onPhoneCbClicked for the checkboxes, and index with selectTab for the tabs. PhoneTextChange and SendFormClick stay outside remember, just as their predecessors were. I'm not changing that here, because this work is a rename only.

The edge cases are about keeping behaviour identical. The argument order must not shift. SendFormClick in particular takes thirteen arguments, several of them MutableState values of the same type, so a reordering in the declaration would compile and silently swap name and mail validation. The same care applies to the phone handler's five arguments. TabLabel must stay callable from the Tab text slot, which means it has to remain a composable. The test tags mailCheckbox, phoneCheckbox and sendButton stay as they are.

The declarations of the old helpers need renaming wherever they live. Their bodies stay the same. Any remaining call sites and imports of the old names still need a look. The activity now passes onBackClick, onMailCbClicked, onPhoneCbClicked, onTabClicked, onDialAction, onMailAction and onClickSendForm to ContactScreen instead of backClick, emailClick and the rest. So ContactScreen's parameters must be renamed to match and forwarded to ContactContent under the names it already uses, such as onMailCbClicked and onClickSendForm. Previews and tests that build ContactScreen with named arguments will probably need the same update.

A UI test should check that behaviour holds across the rename. Tapping the mailCheckbox and phoneCheckbox tags should invoke the matching callbacks exactly once. Entering invalid name, mail, phone or message text and tapping sendButton should show the right error under the right field and should not call the send callback. Valid input should reach the send callback with the values in the correct order. Clicking a tab should select it and report the index to the tab callback.